The user manager no longer builds against the networking layer the rest of the app now uses. Its success and error callbacks are invoked and overridden under old method names. The settings type it reads from a profile also no longer matches what `getSettings()` returns. As a result the login, user-info loading, key/value query and post, and profile-refresh flows cannot compile. I want this class brought in line with the current listener interfaces and profile model, so these flows build and deliver results and errors exactly as they do today.

Today `UserManager` talks to callers through `Response.Listener` and `Response.ErrorListener`, but it calls `onSuccess` and `onError` on them. It also overrides those names in the anonymous listeners it passes to `userApi.getDefault` and to the profile-refresh request. Elsewhere in the project the request classes now use the standard Volley vocabulary. `GzipJsonRequest` has `deliverResponse`, `deliverError`, `setRetryPolicy` and `super.getUrl()`. `ProtoRequest` calls `onResponse` and `onErrorResponse` on its listeners. So the interfaces this class depends on expose `onResponse` and `onErrorResponse`, and every call site and override here using the old names is a compile error.

The cause is purely a naming mismatch, not a behavioural one. The fix is to rename each invocation and each `@Override` to the interface's actual method. That covers:
- the `loginFailed` loop over `errorCallbacks`;
- the direct `listener` delivery after a user is set;
- the `successCallbacks` loop;
- the early error returns in `queryWithValue` and `postKeyValue`;
- the cached fast path in `loadUserInfo`;
- both overrides in the `getDefault` call;
- the lambda body in the profile flow that forwards to `errorListener`;
- the anonymous `ErrorListener` in the refresh path.

I considered adding adapter default methods named `onSuccess` and `onError` to keep the old call sites. That would mean editing library interfaces, and other files are already being moved to the standard names. Aligning this class is the consistent choice.

The lambdas such as `response -> onRefreshSuccess(response)` and `error -> {...}` need no signature change. They bind to whatever single abstract method the interface declares. Only the calls inside their bodies need renaming. The anonymous classes are the ones that actually break, because `@Override` on a nonexistent method is rejected. Even if the annotation were absent, leaving them unrenamed would still fail to build: the anonymous class would not implement the interface's abstract method.

The profile path has a second mismatch. `profile.getSettings()` now returns `Profile.Settings2`, so the local variable's declared type has to follow. The subsequent `getKey()` and `getValue()` reads, with their null fallback to an empty string, stay as they are. I'm assuming `Settings2` exposes those same accessors; that still needs a look at the profile model.

I am deliberately not changing control flow. The null guards stay exactly where they are:
- `cb != null` in the callback loops;
- `listener != null`, `errorListener != null` and the null-`profile` check;
- the guard in the `getDefault` error branch, which checks `listener` before calling `errorListener`.

The timing blocks, the `AppLog` calls, `SessionManager.getInstance().onNetworkChanged(false)` and `DeviceIdManager.getInstance().retryPendingUpload()` are untouched. Callers of this class that implement these listeners themselves will probably need the same renames, and I'll check them as part of the build.

For tests, the first bar is that the module compiles. Beyond that, a test should check each delivery path:
- `loadUserInfo` with a cached user calls the success listener synchronously with that same user;
- `queryWithValue` and `postKeyValue` with no current user deliver a `VolleyError` to the error listener;
- the profile update with a null profile reports an error and returns without issuing a request;
- a failed login notifies every non-null registered error callback;
- a successful load notifies every success callback and then clears the list.

Together these confirm the rename preserved who gets called and with what.